The enum-to-code helpers for save failure reasons, save status and order type are package-private and each is named in its own way: indexOfReason and reasonAt, indexOf and orderTypeAt, and so on. Code outside the main package cannot use them, and anyone adding another type has no common pattern to copy. They should be public, live in one shared place, and offer the same four operations under the same names for every HLA type they convert.

SaveFailureCodes keeps two parallel arrays, reasons and reasonNames. It has indexOfReason to turn a reason into its array index, reasonAt to go from an index back to a reason, reasonByName for a case-insensitive name lookup, and nameOfReason for the reverse. All four are package-private static methods. OrderTypeMapper and SaveStatusTable do the same job with their own names. I want one subpackage, typehelpers, where every such class is called XHelper and exposes public static encode, decode, fromString and toString. A shared interface or enum-driven generic class would be possible, but static methods can't satisfy an interface, and the arrays are tiny. So I keep each class's logic and change only its names, package and visibility. The same four-method shape also fits a transportation type helper.

Behaviour has to stay exactly as it is. decode with an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. fromString still ignores case and returns null when no name matches. The arrays stay package-private, so the parallel-array rule stays local to the class. Every caller in se.zalvivex.prti1516 now needs the new import and the new method names, and that still needs a look. Tests should check, for every reason, that decode(encode(r)) gives r back and that fromString(toString(r)) does too. They should also check that a name in mixed case matches and that an unknown name gives null.